Several fields and statics on Actor have names that hide what they do. One example is prevStateE, which actually holds the index of the active enemy. Others are showHud, startX and grounded, which are used for formation slots. The names should say what the code means, so the enemy formation logic and its tests can be read and maintained without guesswork.

Today EnemyManager keeps the index of the active enemy in Actor.prevStateE, where -1 means no active enemy. Actor.showHud guards the one-time slot assignment in the formation branch. Each actor's horizontal zone slot goes into startX, and resetEnemies clears a per-actor grounded flag. None of these names matches what the code does. PlayTest copies the same confusion: it resets prevStateE and showHud and asserts on near.startX and far.startX, where the comments refer to slots at 210 and 180. I am renaming these to activeEnemyIndex, slotsAssigned, formationSlot and inRow. While I am here, I am also renaming a few neighbours whose names look wrong, including animationDone, comboProgress and prevStateA/B.

The change is purely a rename, so behaviour has to stay the same. The -1 sentinel, the reset to false, and the zone values stay exactly as they are. Every writer has to move together. That includes the constructors of EnemyAiController and Monster, which set the active index to 0, and probably other files that still need checking. The test should keep its setup and its expected slot values, 3 for near and 4 for far, with only the field names changed. That pins down that slot assignment is unchanged.